The fragment binds its title-tab entity through a hard-coded numeric data-binding variable id. If the generated ids shift, for example when a layout variable is added or renamed, the tab model silently stops binding. The variable should be referenced by name so the binding keeps working.

ExpertTypeFragment inflates layout_title_indicator into a TitleTowTabsBinding and calls setVariable(20, …) with a new TitleTowTabsEntity. The number 20 is whatever the generated BR class happened to assign to the `model` variable at one point. Those ids come from an alphabetical list of every variable in the module, so any addition elsewhere can renumber them. When the id no longer matches a variable in this layout, setVariable returns false and nothing is bound. The tabs then render without their model, and nothing fails loudly.

The fix is to import the generated BR class and pass BR.model, which the compiler keeps in sync. I could call a typed setter on TitleTowTabsBinding instead. BR.model, however, matches the setVariable style used across the project. I am applying the same replacement everywhere this pattern appears: ScoreTypeFragment, GuessFragment, ReadGuessCommendActivity, the view models, the dialogs and the adapters, swapping 8, 9, 20 and 21 for BR.entity, BR.event, BR.model and BR.obj. A useful test is to assert that setVariable returns true for this binding, so a renamed or missing variable fails visibly.